In settings, the scoring-rules card only appears once custom rules already exist. On a fresh install with the default rules there is nothing to edit, so a player has no way to change a rule such as the points for a normal finish. The rules should always be editable, starting from the defaults. Once a rule is changed, a reset option should appear, and new rounds should be scored with the changed value.

In `PanelContent`, the rules note is always drawn. The `SettingsSection` card with section byte 4 (the rules editor) sits inside the replace group that opens only when `hasCustomRules` is true, and that group also holds the reset-rules action. So the editor appears only after rules differ from the defaults. Since editing is the only way to make them differ, a user on defaults never reaches it. The fix is to draw the `SettingsCards.card` call unconditionally, before the `hasCustomRules` check, and leave the reset logic inside the branch. I do not want a second copy of the card in the other branch. The existing comment explains that the two branches open replace groups with different keys. If the editor stayed inside them, it would probably be torn down and rebuilt, losing field state, at the moment an edit flips `hasCustomRules`. Placing it outside both groups keeps its slots stable.

The test in `SettingsJobTest` should cover the whole path. On defaults, the first text field in settings shows -101. Typing -150 makes the reset option appear. Back in a new match, ending round 1 and picking Badr as finisher lists the normal finish as "(150)". The label seems to show the magnitude, so the test checks for 150, not -150. The class comment should also mention this second scenario.